WebViewCacheInterceptor computes the MD5-based names of its cache files with its own private helper, separate from the MD5 string conversion the project already keeps in its shared tools. Two implementations of the same hashing can drift apart. The interceptor should name cache files through the shared utility, so there is one source of truth.

Right now, when mCacheLocal is on and the response is successful, the interceptor names the cache file with a private cacheFileName(url). That helper takes MessageDigest's MD5 of url.toByteArray() and joins the bytes as two-digit lowercase hex. The project already has StringUtils.convertToMD5Format in com.youdao.tools, which is probably meant for exactly this. Keeping a second copy inside the interceptor invites mismatches. So I'll drop the private helper and the MessageDigest import and call the shared function where fileName is assigned. I won't leave the helper in place as a thin wrapper, because nothing else in the class needs it.

What I still need to check is whether convertToMD5Format produces the same string: lowercase, zero-padded hex, and the same charset for the bytes. toByteArray() defaults to UTF-8. If it differs in case or padding, files already cached under the old names will miss and be fetched again. That costs a re-download but does not break anything. A test should assert that a known URL maps to the expected 32-character hex name.